In the XfYunImpl evaluator callback, the final-result handler stores a MeasureResult in a local variable named `engine`. That name suggests an engine instance and misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

When `onResult` receives the last chunk (`islast` true), it builds a `MeasureResult`. It sets the score to 95, copies `startParam` and its `mediaPath`, and sets a placeholder audio URL. It then logs the result through `FileUtil.writeLogFile` and passes it to `mCallback?.onResult`. The local holding this object is called `engine`. The class itself implements `IEngine`, so a reader can easily mistake the variable for an engine handle rather than a measurement result. Non-final chunks are still ignored.

The fix is a plain rename to `measureResult`, matching the type name. I considered dropping the local and using an `apply` block, but a rename keeps the change minimal and easy to review. The variable is local to this block, so no other code is affected. Behaviour stays identical: the same fields are set and the same object is logged and delivered. Existing tests should pass unchanged.